Two bugs on the pairing info selection screen need fixing. First, when a suggestion's vehicle model text does not actually appear in its address line, the title still gets a bold span that ends at a wrong, arbitrary position. It should simply not be bolded. Second, rapid repeated searches can run at the same time and interleave. They clear and refill the same shared results list, so results from different queries can mix or be corrupted. Each search should run to completion without another search interfering.

In the suggestion building, when an item has a vehicle model, I look up `indexOf(vehicleModel)` in the address line and bold up to `from + vehicleModel.length`. The span is built only from that end index. If the model is missing, `from` is -1, so the end becomes `length - 1`. The current comment even documents this. The result is a partial, meaningless bold. I'll skip the span when `from < 0`. The `?.let` then leaves `vehicleTitle` unchanged rather than assigning a bad span, and I'll update the comment to match. A test should cover three cases: the model present (bold ends after the model), the model absent (title untouched), and the model at index 0.

`search()` launches a coroutine on `Dispatchers.IO` for every call. Each one clears the shared `suggestionItems` ArrayList, fetches, refills it, then posts the view state and the results. Two overlapping calls on IO threads mutate an unsynchronized ArrayList concurrently and interleave their clear and add steps. That is where the mixed results come from.

Cancelling the previous job is one option, but the fetch may not react to cancellation cleanly. It would also change which query wins in ways I'd rather not reason about. A `Mutex` held across the whole body of `search()` serializes the runs, so each one clears, fills and posts its results as a single unit. The last launched search will usually post last, since the mutex grants the lock to waiters in first-come, first-served order. I am only wrapping the block, so the logic inside stays the same. A test should fire two searches back to back with a stalled fetch and assert that no combined list is ever posted.